Our composable callback classes, such as ReportModifierContent, implement an opaque two-argument function interface and return an unclear unit singleton. Their contract is hard to read and does not line up with the Kotlin standard library types that Compose works with. They should use the standard Function2 and Unit types, and their behaviour should stay the same.

ReportModifierContent is the recompose callback for ReportIcon. It holds the modifier, the report and the $$changed bits. Its invoke ORs 1 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ReportComposables.ReportIcon again. The class implements functions2.p and returns yb.b0_2.a. Both names are unclear. Most of the other composable bodies use nc.p, which is yet another name for the same two-argument shape. I want each of them to say plainly that it is a kotlin.jvm.functions.Function2 and returns Unit.INSTANCE.

I'm swapping the imports directly and keeping the aliases out. Some sibling files use fully qualified names, and that is fine too. The signature of invoke(Object, Object) stays the same, so callers that treat these objects as Function2 should be unaffected. Any code that still casts to p, or compares against b0_2.a, still needs a look. A test should show that invoking the callback re-renders ReportIcon with the updated flags and returns Unit.INSTANCE.